The home screen's tests miss several things a guest actually sees. The Films row's first card is only checked for having its backdrop loaded, not for showing it on the screen. The carousel is never checked for where the title sits on a page that isn't 2K/4K. Nothing covers the long-press popup preview. That preview should open again every time after it is closed by a tap, by Back or by its Details button. Back should close it and leave the user on home. The following Back from the opened detail should return home. Today a Back close can leave the preview in a state where it won't behave the same next time.

Today the home flow test finds the Films row, which is adapter position 6 of the home list. It waits for that row's first MovieHolder and calls waitForImage on its icon view with the movie's "-backdrop" id. That shows Coil put the right image into the view, but not that the view is on the drawn screen. Row 6 may well sit below the fold, where nothing is painted. To pin what the user sees, I'll scroll the home list's LinearLayoutManager with scrollToPositionWithOffset(6, 0) so the Films row is at the top. Then I take the icon's window location, render frames with ScreenTestSupport.drawFrames, and compare the pixel at the icon's centre with ScreenTestSupport.servedColour for that backdrop. Checking one centre pixel against the served colour is enough: a missing draw or a wrong image would fail it.

The carousel test stops at the Watch and Details labels and the navigation to the detail. I want it to also cover the layout rule for a title that isn't 2K/4K. m02 is HD, and on its page the title text has to sit below the year line. I'll set the view pager to item 2 and wait until currentMovie is m02, the holder's item view has no pending layout, and titleText.top is at least yearText.bottom. Waiting on isLayoutRequested matters because reading top and bottom before the relayout would compare stale positions. After that the existing Details click still has to open the detail for whatever currentMovie is, so the page change doesn't break the later assertion.

The popup preview needs its own test. BackPressCallback checks whether the activity's popupPreview is VISIBLE and, if so, closes it by setting its visibility to GONE directly, then returns without popping the nav stack. That skips whatever the preview does in its own hide path. Closing by a tap or by its Details button probably goes through that path. So after a Back close, the preview is probably left out of step with itself, and a later long press may not reopen it cleanly. The fix is to have the back callback call preview.hide(), so all three ways of closing share one route. Patching the visibility handling in more places would just spread the inconsistency.

For the test I need a view inside the first Topics card that actually takes long presses. Which child is long-clickable depends on the card layout, so I'll search the item view recursively for the first isLongClickable view instead of hard-coding an id. Opening asserts that performLongClick returns true and the preview is shown. Closing idles the main looper for 200 ms and then expects the preview not shown. Hiding may be animated, so checking immediately could be flaky. I'll cycle through the three closes: a tap on the preview, Back (the destination must still be homeFragment, so Back was consumed by the preview and didn't pop), and the button the binding calls trailerButton, which is the Details one and must land on movieDetailFragment.

The last step covers an edge case. After the preview is closed via Details, the next Back has to leave the detail and return to homeFragment. If the preview still counted as visible, the callback would swallow that Back instead of popping. I'll wait for home there rather than assert at once, since the pop is asynchronous.

Supporting this needs TimeUnit and LinearLayoutManager imports in the test, and an updated class doc mentioning the popup preview. Whether preview.hide() resets anything beyond visibility still needs a look in the preview view itself, but the test only relies on it being shown and not shown.